In FilesFragment, the cloud picker result and the upload callback still name their lambda parameter `ownerPathId`. The value is actually the full picker result: path id, cloud type and owner id. The misleading name should go, so readers know what the callback receives and what the upload flow uses.

The cloudPickerContract callback gets a CloudFilePickerActivity.CloudFilePickerParams? and, if it is non-null, passes it to actionAfterCloudPathSelection. Both that let-block and the lambda stored in the upload-to-cloud flow call the value `ownerPathId`. Yet the lambda reads `pathId`, `cloudTypeModel` and `ownerId` from it, so the name describes only part of what it holds. It reads as if it were a single id, which misleads anyone tracing how uploadToCloud gets its arguments.

I am renaming the parameter to `pickerParams` in both places so it matches the type. This is a rename of lambda parameters only, so no other code is affected. The null case stays as it is: a cancelled picker yields null, the let-block skips it, and nothing is uploaded, as the existing comment says. No new test is needed beyond confirming that the build passes and the upload flow still passes the same three fields.